The data class that every room card renders from is named `Inputs`. The name says nothing about what it holds: title, status, poster and cover URLs, host fields, view counts. Call sites like `RoomCard(inputs: Inputs, ...)` or `FeaturedDiscussionPill(card: Inputs, ...)` read vaguely, and the name could mean nearly anything in `app.content`. The type should be renamed to `RoomCardModel` so its role as the card's model is clear wherever it appears. Behaviour must stay exactly as it is, and every user of the type should compile against the new name.

In this file, `RoomCard`, `MediaHeader` and `ArtHeader` each take a parameter of type `Inputs` imported from `app.content`. They read fields such as `posterUrl`, `coverUrl` and `title` from it, pass it to `paletteIndex`, and fall back to the gradient art header when no image URL resolves. The problem is the name, not the logic. Elsewhere the mapper is already called `toCardModel()` and its KDoc talks about "the card atoms", so `RoomCardModel` fits the vocabulary the code already uses. I rename the type itself rather than adding a typealias. An alias would leave two names for one thing and keep the vague one alive.

The rename is mechanical. `data class Inputs` in `app.content` becomes `RoomCardModel`, and every import and parameter type follows. That covers this file's three composables, the `roomcard` helpers (`title`, `hostName`, `avatarUrl`, `paletteIndex`, `statusLabel`), `FeaturedDiscussionPill`, `HeroDetails`, the `Inputs(...)` constructor call in `ScheduledRoomCard`, and `toCardModel`. The Java `EventsScreenContent` class casts `firstArg` to the type and takes it as a constructor parameter, so its import, cast and signature need the new name too. I keep the parameter name `inputs` in these functions so the bodies stay untouched and the change stays narrow. Renaming it can come later.

Because fields, constructor order and defaults all stay the same, nothing should change at runtime. The test that matters is that the project compiles and the existing card rendering tests still pass. A quick check that `paletteIndex` and `statusLabel` return the same values for a sample model would also confirm that nothing beyond the name moved.